Many activities still wrap every findViewById call in an explicit cast to the view's class, such as TextView, Button, EditText or LinearLayout. The build's lint and IDE inspections flag each one as a redundant cast, which clutters the warnings list and hides real problems. The view lookups should read cleanly without the casts, across the login, WeChat binding, withdrawal, settings and welcome screens. Screen behaviour must not change: the same views are found and wired to the same listeners.

In this activity's setup code, every view reference is fetched with findViewById and then cast by hand. That covers the SMS title and subtitle in the WeChat-binding branch, the SMS-to text, the panel layouts, the go-panel ImageButton, the send-SMS and login buttons, and the phone and SMS inputs. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, each of these casts repeats what the compiler already knows, and that is why they get flagged.

The fix is to drop the cast and let the declared field type drive the inference. I am not adding helper methods or view binding. That would be a much larger change, while this one touches only the lookup expressions. Behaviour stays the same. If an id ever points at a view of the wrong class, the assignment still throws ClassCastException at the same place, because the compiler inserts the check. Inference only works when the result is assigned to a typed target. Any spot that calls a subclass method directly on the findViewById result would stop compiling without its cast, so I should leave those alone. Fields declared as a supertype of the inflated view, such as a TextView field for an EditText id, still work.

The same cleanup belongs in the sibling activities: UnbindWechatActivity, WechatLoginActivity, Activity_TiXian, Activity_BindWechat, Activity_UserSetting and WelcomeActivity. Other files probably need a look too. For checking, the project has to compile, the redundant-cast warnings have to be gone, and each screen has to inflate and respond to its clicks as it does now.